The upload screen has several faults. It still calls the old dialog helper and result-code enum, which the rest of the app is moving off, so it should use the same helpers as the other screens. An oversized video stays selected and can still be posted. Audio picks pile up instead of replacing each other. The size warning shows a stray "+". A missing location makes posting crash. A failed image upload can append the "add" tile more than once. Posting with only the add tile should be refused. The location prompt should offer both cancel and open-settings choices.

Today this activity goes through `dialogHelper` for toasts, loading dialogs, confirm dialogs and starting activities. It compares error codes against `ResultCodeEnum.BUSINESSRROR`. The sibling screens are being moved to the base activity's `bd` helper and `SystemEnum.ResultCode.BUSINESSEXCEPTION`, so I'm moving this one too. The mapping is mechanical. `dismissLoading` becomes `dismissDialog`, error toasts become `showLongToast`, `finishAct` becomes `finishWithAnim`, `startAct`/`startActForResult` become `startActivity`/`startActivityForResult`, and the loading dialog comes from `bd.getDialog().showProgress`. The location prompt uses `showTwoButtonDialog` with explicit "取消" and "开启" labels.

The real bugs come along with that. In `prepareVideoPreview` the path goes into `selectedPaths` before the size check against `getVideoTime()`. A file over the limit shows the warning but stays selected, and `onMenuItemClick` sees a non-empty list and posts it anyway. `prepareAudioPreview` never clears the list, so each new recording is appended. It has the same ordering problem with `getRecordTime()`. I'm clearing first in both and adding the path only in the branch that accepts the file. The warning text has a literal "+" after "文件大于" that doesn't belong there, so I'm dropping it. The MB figure is still the byte limit integer-divided by 1024*1024.

The share request and the log line call `getLocation()` five or six times and dereference it directly. When location is off or hasn't resolved yet, that probably returns null and posting crashes. I'm guarding each use with a null check that falls back to "". `addr` then becomes empty. `crood` degrades to just "," because the separator is still concatenated. I'm accepting that for now, but the server's handling of a bare comma needs a check. Caching the location once in a local would be tidier. I'm keeping the inline checks to match how the surrounding code reads.

For images, the upload error callback repeats the restore logic inline. It re-appends "addButton" when `paths.size() < 6` and re-registers the menu listener. It has no guard, so when the two upload chains both fail, the add tile can be appended twice. The shared error method already does the same restore behind the `submitting` flag, so it runs once. I'm routing the callback through `showUploadError("")` after dismissing the dialog and showing the business message. The empty message skips a second toast. I still need to confirm this is the method guarded by `submitting`, and that the flag is reset where `resetStatus` runs.

`onMenuItemClick` only rejects a null or empty `selectedPaths`. If the list holds nothing but the "addButton" placeholder, the screen would try to upload the placeholder. I'm treating a first entry equal to "addButton" as empty, so the per-type "please choose" toast shows. This relies on the placeholder never being first when real items exist. That matches how the tile is appended at the end.

Tests should cover these cases. Picking an oversized video or audio leaves `selectedPaths` empty and shows the size message without "+". Two audio picks leave exactly one path. Posting with a null location sends empty `addr` and does not crash. A failure on both image chains restores the add tile only once. A list holding only "addButton" yields the choose-image toast rather than a request. A business-exception result code still shows the server message.